The session sealing code spells out its wire layout with bare numbers: an 8-byte nonce buffer, a 4-byte MAC truncation, a `1 + 8 + 4` minimum length, and slice offsets 1, 9 and 13. The class already has named constants for the nonce, MAC and header sizes, so the layout is defined in two places. A later change to one could silently disagree with the other. I want seal, open and the MAC truncation to take their sizes from those constants, with no change to the wire format or behaviour.

The class already defines `SEAL_MAC` as 4 and `SEAL_HDR` as 13, and the header's doc comment describes 1 version byte, 8 nonce bytes and 4 check bytes. `SEAL_NONCE` also exists, and going by that comment it should be 8; I'll confirm that before relying on it. Today `sessionSeal` allocates `new byte[8]` for the nonce. `sessionOpen` rejects input shorter than `1 + 8 + 4`, then slices at 1..9, 9..13 and 13..end. `mac4` truncates the HMAC output with `Arrays.copyOf(full, 4)`. None of these sites reads the constants, so the numbers are stated twice and could drift apart.

I'll have the nonce buffer use `SEAL_NONCE` and the truncation use `SEAL_MAC`. In `sessionOpen`, the length guard and the ciphertext start will use `SEAL_HDR`, and the nonce and tag boundaries will be written as `1 + SEAL_NONCE`. I'm leaving the version byte as a literal 1 rather than adding another constant. It is a single byte that is already checked against `0x01` right there, and a new name would add little. The `SEAL_HDR` comment currently lists the offsets 1, 9 and 13, so I'll drop those figures and just say `sessionOpen` follows the same layout. That keeps the comment from becoming a third copy of the numbers.

Behaviour must stay the same. Input of exactly 13 bytes is still accepted and opens to an empty array when the check matches. Anything shorter, or with the wrong version byte, still returns an empty array. Sealed output is still `13 + pt.length`, so a 32-byte input seals to 45 bytes. The refactor quietly assumes `SEAL_HDR == 1 + SEAL_NONCE + SEAL_MAC`, so a test should pin that relation down. Tests should also cover a seal/open round trip, the output length, rejection of 12-byte input, and the header-only 13-byte case.